When the SMS code check, the code request, or the virtual file request fails (a dropped connection, a server error, a missing value), the app does not show the "Ошибка соединения с сервером" message. The failure is not reported to analytics, and the screen can be left stuck in its loading state. The same happens in the splash and payment-settings screens. Failures inside these background requests should reach the user as the usual connection-error message, update the screen state, and be reported, instead of escaping unhandled and possibly crashing the app.

In checkSmsCode, getCode and getVirtual, the try/catch sits outside viewModelScope.launch. launch only starts the coroutine and returns at once. Anything thrown later inside the coroutine, whether from a use case, the collect, or a non-null assertion such as code!! or pref.signature!!, never passes through that catch block. The exception goes to the scope's handling instead. So error() or success(), the _error and _errorVirtual messages, and analytics.reportError never run for exactly the failures they were written for. The catch only guards the launch call itself, which almost never throws.

The fix is to move the try inside launch so it wraps the body of the coroutine. The existing handler bodies stay as they are. Another option the code suggests is a CoroutineExceptionHandler passed to launch. That would mean reworking each handler around a different callback shape. Flow.catch on each chain is a further option, but it would miss the !! assertions evaluated before the flow is built. Wrapping the body catches all of these with the least churn. The same misplacement exists in SplashVM (getAccess, getVirtual_2) and SettingsPaymentVM (getPaymentId_2, getPayments), so those get the same treatment. Other view models likely follow this pattern too and still need a look. One thing to watch: catching Throwable inside a coroutine also swallows CancellationException. Cancelling the scope then runs error() and posts a message on a cleared view model. That is probably harmless here, but it is worth noting. In getAccess, the return@launch for a missing signature still exits cleanly from within the try.

Tests should use a test dispatcher and a use case that throws, either while the flow is being built or while it is collected. They should assert that _error or _errorVirtual holds the connection-error text and that reportError is called. For getCode, also check the state switches via error(). For getVirtual, it switches via success().